The video encoder has no tests. I want a test that shows the settings it hands to MediaCodec, such as bit rate, frame rate, keyframe interval and prepending headers to sync frames, are the ones asked for. To write it, the shared test codec has to expose the format it was configured with.

Right now RecordingCodec, the pass-through Robolectric codec shared by the video tests, keeps every processed frame. In onConfigured it stores only the surface and throws away the MediaFormat. That is enough for the decoder tests, which check which surface was configured and which frames arrived. An encoder test also needs to check the format: that start turns bit rate, frame rate and keyframe interval into the right keys, and that KEY_PREPEND_HEADER_TO_SYNC_FRAMES is set. So I'll keep the format in a nullable configuredFormat next to configuredSurface. I'd rather do that than pull the format out of the Encoder by reflection, because the codec is the one place that sees exactly what was configured. I'll also import MediaFormat and MediaCrypto so the override signature is shorter.

The encoder test should read configuredFormat after start and check each of those values. It should then push a buffer through the codec by hand, since Robolectric can't draw into the input surface. Last, it should check that restarting with an unknown name returns 1, clears the surface, and releases the old surface.